Exercise and solution classes reach locale-dependent notation in inconsistent ways: different packages, different types and different accessors on the locale manager. The goal is one consistent way for this geometric-sequence solution formatter, and the rest of the exercises, to get locale symbols such as the ratio symbol. That makes the code easier to maintain and the rendering predictable.

Right now SolutionFormatter imports LocaleManager and Notation from the localization package. Its formatTerm method calls getNotation() and takes the ratio symbol from the result to build the two-case block for a1 and q. Other exercise classes do the same job through several different packages and types, including locale.Notation, Symbols, Translator, MathSymbols and Subject. They call getNotation(), getSymbols(), getTranslator() or getSubject(). I want a single source: LocaleManager and NotationSet under render.notation.set, accessed through getSymbols().

For this file, that means swapping the two imports and changing the one local variable to NotationSet, obtained via getSymbols(). The getRatioSymbol() call and the rest of formatTerm stay as they are. I need to check that NotationSet actually provides getRatioSymbol(). The other classes move to the same form, and any remaining references to the old packages still need a look. A test should pin down the exact LaTeX that formatTerm produces for a known series, so the output stays the same after the move.